The scrolling-panel helper on the base game screen only promises a generic Actor, even though the panel it builds is a Table. The privacy policy screens want to hold the result as a specific type, which doesn't compile. Callers should get the panel's real container type without casting.

Right now GameScreen.createScrollingPanel returns Actor and simply hands off to ScrollUtil.createScrollingPanel. That helper builds a Table with the skin and padding scaled by viewContext.getScaledSize(5), probably wrapping the content in a scroll pane. The Actor return type hides that. The vertical and horizontal privacy policy screens assign the result to a ScrollPane variable, which is a type the helper never returns, so those screens can't compile. I could cast at each call site, or declare the result as ScrollPane, but both misstate what the helper builds.

The honest fix is to declare Table on both ScrollUtil.createScrollingPanel and the GameScreen wrapper. GameScreen then needs the Table import. The privacy policy screens should hold the result as a Table, and their now-unused ScrollPane imports can go. Since Table extends Actor, callers that still store the result as an Actor keep compiling unchanged. I'll tighten SettingsView.createTitleTable to Table in the same spirit. The main check is that the project builds. A test could confirm the helper returns a Table that holds the given content.